The selling-report auth-header step hands off to a submission function name that no longer matches the one the other report-selling auth path calls. The project likely fails to compile or drifts apart. Both paths should start the same submission step, and the file's header comment should name it.

Today storeReportSellingAuthHeader encrypts the data and asks for an auth header. When the authorization is non-null, it launches storeReportSellingCoroutine in viewModel.viewModelScope and passes the viewModel, the authorization and postData. The sibling generateAuthHeaderForReportSelling is being pointed at runStoreReportSelling with the same three arguments. Other auth-header helpers around the project are also being moved onto new submission names. So storeReportSellingCoroutine is probably renamed or merged, and this call site has to follow. I am switching the launched call to runStoreReportSelling with the same argument order. I am not adding a wrapper or alias, because that would keep two names for one step.

Launch semantics stay as they are: the call still runs in viewModelScope and is not awaited. Errors inside it still escape the surrounding catch, as the existing comment says. The null-authorization branch is left as it is. The header comment also has to name runStoreReportSelling. A test should confirm that a success with an authorization reaches runStoreReportSelling with the same authorization and postData, and that a null authorization does not.